The rectangle wave loading animation looks wrong. Bars whose phase lag is greater than the current progress animate in the wrong direction compared with their neighbours, so the wave does not travel smoothly. Also, each successive bar drifts further right than the configured gap allows. The bars should follow one continuous wave and be evenly spaced.

Right now each bar's phase is `Math.abs(progress - i * speed) % 1`. When `progress - i * speed` goes negative, the absolute value mirrors the phase instead of wrapping it. With progress 0.2, speed 0.3 and i = 2 the result is 0.4, which is the growing half, but the wave needs 0.6, which is shrinking. Those bars run backwards relative to the rest. I'll replace the absolute value with a true modulo into [0,1), using `((x % 1) + 1) % 1`. That handles negative values, and the outer `% 1` keeps an exact 0 from turning into 1. Then `states[i]` and `deltaY` come out consistent with the phase. I'll also fix the comment example to match.

The layout loop adds `leftPadding` again on every step, so padding piles up per bar. Padding probably belongs only to the first bar's starting left, which I should confirm where `left` is initialised. The step between bars should be just `rectWidth + gap`. A test should check the phase for i·speed > progress, check that it stays in [0,1), and check that spacing between bars is uniform.